The photo-picking fragment has two lifecycle problems. First, if the system kills and recreates the screen while the camera app is open, the path of the photo being taken is lost, so the captured image cannot be found or processed when the result comes back. Second, network location updates that start when a photo is taken are never stopped. The listener keeps receiving updates every 100 ms after the fragment is gone, and each new request adds another listener. The photo path should survive recreation, and location updates should end with the fragment.

Right now `originalImgPath` is only a field. Nothing writes it into the saved state, so a process death or configuration change while the camera activity is in front resets it. When the result comes back, the fragment has no idea where the file went. The location code asks `locationManager.requestLocationUpdates("network", 100L, 0F, new MyLocationListener())` for a fresh `MyLocationListener` instance each time it runs. No reference is kept, so `removeUpdates` can never be called. Repeated calls stack up listeners, and all of them outlive the fragment.

For the path, I'll override `onSaveInstanceState` to store it under a string key and read it back in `onCreate` when `savedInstanceState` is non-null. `onCreate` is the right place because it runs before any activity result is delivered to the recreated fragment. I prefer this to encoding the path in the arguments: arguments are the caller's configuration, while this path is transient state. A null path round-trips harmlessly through `putString` and `getString`. For location, I'll keep one `MyLocationListener` in a field, create it lazily, and pass that same instance on every request. That means repeated calls reuse one listener instead of adding new ones. The `getLastKnownLocation` seeding stays as it is.

Teardown belongs in the same destroy method that already releases `mPermissionUtils`. There I'll call `removeUpdates` on the stored listener and null it out. I need to guard on `getActivity()` being non-null because the `LocationManager` comes from the activity. If that guard fails, the updates still aren't removed, and I should check whether that can happen at that point in the lifecycle. Tests should check three things: the path survives a recreate and is then used for the result; repeated location requests register a single listener; and after destroy the listener receives no more updates.